The browser's result and error handlers still implement an opaque, unclear callback interface. They also call helpers with unclear names: an `e()` accessor on the API exception and a generic message call. Move the limit-reached handler onto the standard RxJava 3 consumer type and descriptive helper names, so the code reads plainly and matches the sibling handlers.

Today MenuLimitErrorHandler implements `m.c.a.d.f`, an unclear interface name. It casts the incoming object to a Throwable, and when `browserView.d_3.c()` is true and the error is a VKApiExecutionException whose code is 1259, it shows the `vk_apps_game_menu_limit_reached` string through `MessageUtils.showMessage`. The code is read through `e()`, which says nothing about what it returns. I switch the class to `io.reactivex.rxjava3.functions.Consumer`, read the code with `getCode()`, and call `MessageUtils.showStringResource`. The sibling handlers move to the same names: favorites, admin communities, the notification results and add-to-community.

The behaviour should stay identical. The condition, the 1259 code, the string resource, the fallback text and the dialog helper do not change, and every other error is still dropped silently. I'm probably relying on `Consumer` being raw here, so `accept(Object)` keeps its cast. I still need to check that `getCode()` returns the same value that `e()` did, and that `showStringResource` has the same parameters. A test should feed a 1259 VKApiExecutionException with `d_3.c()` true and expect the message. It should also pin that other codes, other throwables, or `d_3.c()` false show nothing.